The class that loads Toutiao ("tt") ads is called AdDownloadReporter. The name suggests download reporting and does not match its siblings GdtAdLoader, KsAdLoader and the other loaders. Readers of the ad chains are misled. Give it a name consistent with the other per-network loaders.

In DrawVideoChain's fallback path, the "tt" branch sets the unit id from the Adx manager and then calls AdDownloadReporter.load(adSlot, this, listener, error, false). The class's own doc comment describes it as Toutiao (tt) ad loading. Every other network uses a loader named after the network, such as GdtAdLoader and KsAdLoader, so the current name is simply wrong for what the class does. I'll rename the class to TtAdLoader, including its private constructor, rather than adding a wrapper or alias. A pure rename keeps one entry point and leaves no stale name behind.

Call sites have to move with it. That means this chain's import and load call, plus FullScreenChain (loadFullScreen), FeedAdChain and SplashAdChain (the load overloads). Signatures and arguments stay the same, so behaviour shouldn't change. A clean compile, with no remaining references to AdDownloadReporter, is the main check. Existing chain tests for the tt branch should still pass unchanged.